On the printed statement's fee screen, the pay button is enabled but pressing it does nothing. The request is never submitted, no fee is taken, and the user is left on that screen. Pay should submit the statement request when the wallet balance covers the fee. When the balance is short, the user should be sent to the bank gateway to top up the difference, and on returning from the gateway the request should be submitted. Either way the user should then land on the printed statements' follow-up list. Without this, no printed statement can actually be ordered.

Today `TransactionsReportWageFragment` binds the fee items and works out `balanceSufficient` from the wallet balance and the total captured at the last bind. The existing comment there says click-time values are deliberately not re-read. The click handler stops after that assignment, so the flag is never acted on. Nothing reaches the server, and the screen never navigates anywhere. The test ends at checking that the button is enabled, which is why this went unnoticed.

The fix belongs in the click handler. If `balanceSufficient` is true, I submit the request through the view model's `fetchReportDetailsForUpdate`, using `args.details.id`. The id is nullable, so I turn it into an empty string rather than guard it. If the balance is short, I call `requestPaymentWithIPG` for `totalPayment - walletBalance` as a Long, with `PaymentType.TRANSACTIONS_REPORT`, a return link for this flow, and the same report id. I reuse the balance and total from the last bind so the amount matches the figure on screen.

The harder part is the gateway's return. The user leaves the app, and the return link comes back as an intent to the report export activity. I could have the fragment listen for that itself, but the activity is what receives `onNewIntent`. So the plan is for the activity to flip the shared view model's `getValidationPassed()`, and for the fragment to observe it and submit when it is true. Submission completes through `getReportDetailsUpdateView()`, which I also observe in order to navigate to `accountTransactionPrintReportsFollowUpFragment`. That puts both paths, direct and after top-up, on one navigation point. The activity's handling of the link, and a manifest entry so the return link resolves to that activity, probably need work too, and I need to check what already exists there. The server stub also has to record submission, charges and wallet deductions.

On edge cases, the observer only submits on `true`, so a reset or initial value does nothing. These are LiveData observers attached to `viewLifecycleOwner`, so I should check what they do with a value that is already set when the view is recreated. The difference is cast to Long, so fractional balances truncate. The test fee amounts are whole numbers.

The test needs a different host. The graph has to sit on `AccountTransactionsReportExportActivity` itself, because that activity's `onNewIntent` takes the return link. So I build that activity with Robolectric, set the auth token on `AndroidApplication`, and add a `NavHostFragment` for the report graph.

In the short-balance case, with the wallet at 12,000 and 18,000 shown on screen, the test should pin down several things. The started activity is an `/ipg/` page. The stored charge is for 18000 with type TRANSACTIONS_REPORT. Its callback resolves to the export activity. After I set the wallet as topped up and deliver the callback with success through `restart().newIntent().resume()`, the follow-up screen appears, the single print report is submitted, and the wallet ends at 0.

A second test covers enough balance. With 40,000 in the wallet, pay goes straight to the follow-up screen, the report is submitted, and the balance drops to 15,000. That is one page at 5,000 plus the 20,000 posting.